Null-parameter checks in EditServiceAction's parcelling code, and in many other classes, go through an unclear helper, app.kotlin.q_2.f. Readers cannot tell what it does. The checks should use the standard Kotlin null-parameter check instead, so the intent is plain and consistent across the codebase.

In EditServiceAction, both writeToParcel and the CREATOR's createFromParcel begin by calling q_2.f on their Parcel argument with the parameter name. From the call shape it is probably a non-null parameter check that throws when the argument is null. The name gives no hint of that, though, and the same helper appears in constructors and methods across the project. I want the calls to state their intent. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so each call maps one to one. I keep the same name strings, such as "out" and "parcel".

I swap the import and both call sites in this class, and do the same in every other class that uses the helper. Afterwards I still need to check whether anything else references q_2 before it can go. A test should confirm that passing null still throws, with the parameter name in the message. It should also confirm that a round trip through a Parcel keeps serviceId intact.